The harvester executor runs harvesters concurrently, and the coroutines update a shared response list, the finished-runner counters and the jobs list from different threads without coordination. Responses can be lost or the counters can go wrong. When the overall timeout expires, harvesters that are still running keep going in the background. They may even add to the list while it is being read to build the results and metrics. The executor should collect every completed response reliably, stop pending harvesters once the timeout hits, and build its results from a stable set of responses.

Each harvester launches as a job that calls executeWithMetrics. It then appends to harvestersResponse, increments finishedCriticalRunners or finishedNormalRunners, and calls stopExecutionIfCompleted. The launching code appends each job to jobs. None of this is coordinated, and the coroutines probably run on a multi-threaded dispatcher, so a plain mutable list and plain counters can lose updates. The early-stop check can also read half-updated counts. After withTimeoutOrNull(timeout) { jobs.joinAll() } returns null on timeout, nothing cancels the remaining jobs. They keep running and can mutate harvestersResponse while it is filtered into validHarvestersResponses and iterated for metrics. That iteration can throw a ConcurrentModificationException or give inconsistent output.

I will add a single lock object. Inside one synchronized block I will put the add, the counter increment and stopExecutionIfCompleted, so the early-stop decision sees consistent state. Appends to jobs go under the same lock. A Mutex would suspend instead of block, but these critical sections are short and non-suspending, and synchronized fits them. I also need to confirm that stopExecutionIfCompleted does not suspend, since it now runs inside the lock. When the timeout result is null, I will cancel every job under the lock. Then I will take a snapshot of harvestersResponse, also under the lock, into collectedResponses. Both the valid-response filtering and the metrics loop must use that snapshot instead of the live list. Cancelling is cooperative, so a job blocked in non-cancellable work could still finish later. The lock keeps its append from corrupting the list, and the snapshot keeps our results from seeing it.

Tests should launch many fast harvesters concurrently and assert that every response and metric appears. They should also check that, with one harvester slower than the timeout, the slow job ends up cancelled and is absent from the results.